The effect store screen's category loading, like other loaders in the app, chains RxJava calls through opaque names such as c_2.a, .b(rx.d.a_2.b()) and .a(rx.a.b.a_2.a()). Nobody can tell at a glance which call is the timeout, which picks the worker thread and which subscribes. It should read as standard RxJava 1 code, with behaviour unchanged.

In EffectStoreActivity, when AppState.effectCategories is null or empty, loadData wraps the getAllCategory request in c_2.a(...). It then applies a 10-second timeout, moves the work with b(rx.d.a_2.b()), observes with a(rx.a.b.a_2.a()) and finally passes the categories callback to a(...). The same c_2 chains show up in the feed, message, music, sticker, permission and face-change code. These are all standard RxJava 1 operators, so I can spell them out where they are used: Observable.fromCallable, timeout, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe. I could add a shared helper that applies the schedulers, but I'll keep each chain inline. That way the order of operators in each file stays as it is, and a reviewer can match each call to the one it replaces.

The 10-second timeout and the null-categories path that calls showErrorState must stay exactly as they are. The import changes from rx.c_2 to rx.Observable, and every file that imports c_2 needs the same treatment. A test should confirm that a stalled request reaches the error handling after the timeout, that a null result shows the error state, and that the callback runs on the main thread.